The provider registry keys its lookups with its own two-class key type from a local keys package. The Glide utility library already ships an equivalent key for pairs of classes. Keeping a private duplicate means two implementations of the same equality and hashing logic to maintain. The registry should rely on the shared library key, with registration and lookup behaving exactly as before.

Right now ProviderRegistry holds a static, shared ClassPairKey that every lookup reuses. It keeps a plain HashMap from ClassPairKey to DataLoadProvider. register stores a fresh ClassPairKey built from the data and resource classes, because the shared lookup key changes on every lookup. I want to drop the private key type and use Glide's MultiClassKey in its place. It offers a no-arg constructor for the reusable lookup key and a two-class constructor for stored entries, so the swap only changes types. The lookup and registration logic stays the same.

The semantics I need to preserve are equality and hash over the ordered pair of classes, plus a mutable set-style method that getProvider calls on the shared key. That method body isn't in the lines I'm editing, so I still need to check that its call matches what MultiClassKey exposes. The static shared key means lookups aren't thread-safe, and the existing comment only covers register being unsynchronized. I'm leaving that as is. Other users of ClassPairKey probably need the same migration before the old class can go. A test should register a provider for one class pair and confirm getProvider returns it. It should also confirm that the reversed pair or an unregistered pair does not return that provider.